On the reajuste screens, the parcel picker and the control screen should list parcels correctly: ordered, with Sintético showing one row per pagador, and no rows for a search that matches nothing. Today the search screens' default order by and group by are null, which breaks screens that append them to their SQL.

In FramePesquisa, getOrderByDefault and getGroupByDefault both return null, and getOrderBy simply delegates to the default. A screen that builds its query by appending these probably ends up with the text "null" in its SQL, or has to null-check everywhere. The reajuste screens need to group their totals per pagador and to order the parcels, so the base class should say "none" as an empty string. It should also let a screen declare its columns instead of writing SQL fragments. FramePesquisaDialog needs the same switch to "" for its defaults.

I could just return "" from the defaults. But the screens also want the column lists themselves, so I'm adding getOrder and getGroup, which return arrays and default to null. The string defaults are then derived by joining them with ", ". Null gives "", and an empty array also joins to "". Subclasses that already override getOrderByDefault keep working. A test should check that Sintético gives one row per pagador, and that an empty match gives zero rows rather than a SQL error.